The broadcast receivers and the Koin holder build their lazy, synchronized dependency lookups through a helper (`f0.K`) that they import from the Firebase Crashlytics internal model package. Those receivers should not depend on a crash-reporting library's internal API for something the Kotlin standard library already provides. Lazy creation should go through the standard Kotlin lazy API, with the same synchronized, resolve-on-first-use behaviour as now.

Today `ServiceRestartReceiver` creates its three fields, `vpnService`, `repository` and `settings`, with `f0.K(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(this, n))`. `f0` comes from `com.google.firebase.crashlytics.internal.model`. The call's arguments, a thread-safety mode and an initializer, match `kotlin.LazyKt.lazy(mode, initializer)`, and the fields are already typed as `kotlin.Lazy`. So I will call `LazyKt.lazy` directly and swap the import, keeping the mode and the `DependencyLookup` indices exactly as they are. I could wrap the call in a local helper, but that would only add indirection. The stdlib call states the intent and keeps the receivers free of an internal Firebase type whose meaning is unclear.

The same pattern repeats in AppWakeupReceiver, AppRebootReceiver, VpnTrafficReceiver, VpnLogReceiver, AutoTurnShieldOnReceiver, PreNougatConnectionReceiver and KoinHolder, and I will change them all together. AppWakeupReceiver still imports `m0` from the same package for something else, so I will leave that import alone. PreNougatConnectionReceiver discards its lazy result, and I will keep that behaviour unchanged. A test should check that a dependency is not resolved at construction, only on the first `getValue`, and that repeated access returns the same instance.